The region parsing in ShopInfoActivity passes raw numbers (100, 101, 102) to XMLContentHandler to say whether it is reading provinces, cities or districts. Readers cannot tell what these numbers mean. The call sites should read clearly and stay in step with the handler.

Today the activity opens Provinces.xml, Cities.xml and Districts.xml in turn. For each file it builds a fresh XMLContentHandler with a tag name and a bare integer, parses the file, and reads that handler's data. The integers 100, 101 and 102 probably tell the handler which kind of record to build. Nothing at the call site says so, and a typo would go unnoticed. I will refer to named constants on XMLContentHandler, PROVINCE_TYPE, CITY_TYPE and DISTRICT_TYPE, instead of adding a local enum or constants in the activity. That keeps the meaning beside the code that switches on it.

The constants must exist on the handler with the same values, 100, 101 and 102, so parsing behaves as before. The handler's internal comparisons should probably use the constants too; I still need to check those. Nothing else in the parse sequence changes. This matches the wider cleanup that swaps magic numbers elsewhere for ImagePicker request codes and VERSION_CODES.M. A test should check that each file still yields a list of the expected type.